The map helper class in the search package is called MapController2. The name says nothing about what the class does, and the trailing digit suggests a duplicate or a leftover. It is used all over the search and controller code: MainActivity keeps a shared instance in its earthHelper field, and the result task, listeners and detail callbacks all reach into it. I want it renamed to something that says it owns the map's annotation layers and their data. Every reference must follow the new name, and behaviour must not change. Readers should not have to open the class to learn what it is for.

Today the class is app.search.MapController2. Its single shared instance comes from MapController2.getInstance() in MainActivity and is stored in the public earthHelper field. Right after that, MainActivity sets the instance's annotationLayers to a new MapOverlayManager built on the activity's map view. Everything else gets the helper through mainActivity.earthHelper. SearchResultTask declares a local of this type in six of the mode branches it handles: 1, the district branch, the lat/lng branch, 7, 5 and 4. Those branches then use annotationLayers, recordManager and similar members on it. Other code names the type as well: MapControlClickListener, MainSearchListener and ListItemListener use it in locals, and DetailLoadListener and MarkDetailCallback use it for their owner field and a constructor parameter.

The only problem is the name. The class clearly manages map layers: annotation overlays, record results, the record manager and annotation drawing. "MapController2" says none of that, and the "2" implies a sibling MapController that a reader would go looking for. MapLayerController describes the job and stays in the same package, so only the simple name changes. Each import of app.search.MapController2 becomes app.search.MapLayerController, and each declared type is swapped one for one.

I considered a lighter option: keep the class and give it a subclass or alias with a better name. Java has no type aliases, and a subclass would leave two names for a singleton reached through getInstance(), which is worse than the situation now. A full rename is mechanical and leaves nothing ambiguous. I am keeping the field name earthHelper and local names such as mapController2 in MainSearchListener and earthMapHelper in SearchResultTask. Renaming them would spread into far more lines for little gain, and keeping them means the type is the only thing that changes. The MainActivity comment that mentions the shared MapController2 instance needs updating so the comment does not go stale.

Nothing behavioural is meant to change. The guard checks on annotationLayers and recordManager, the branch order, and the asynchronous detail callbacks in MarkPointSyncCallback and CallbackRelay all stay exactly as they are. The class file itself has to be renamed along with its declaration. Any other holders of the type, including those two callbacks and any further files that import it, need a look so that nothing still refers to the old name. The same goes for any reflection, ProGuard keep rules or string references that mention the old class name. I will search the whole project for "MapController2" afterwards.

Compilation is the main check: if any reference is left behind, the build fails. Beyond that, a test should confirm that MapLayerController.getInstance() returns the same instance each time it is called. It should also confirm that after MainActivity sets annotationLayers, a search result in mode 1 or mode 5 still reaches that same overlay manager through earthHelper.